The GDPR consent dialog looks up its text, its Yes, Thanks and Tap buttons, and the consent checkbox image as nullable views. A missing view should fail right away and clearly. It should not slip through as null into the link and click setup that follows. We also want the dialog's consent behaviour covered by tests.

In ZalteTorGDPRDialog.onViewCreated, findViewById returns a nullable type for txtDialog, btnYes, btnThanks, btnTap and consentCheck. That type says these values may be null. If the layout ever loses one of these ids, the null travels on to Linkify.addLinks or to a click listener and fails there. That failure is further from the real cause. I want each lookup to assert non-null with !! at the point of lookup. Then the declared types are plain TextView and ImageView, and a broken layout throws a NullPointerException on the exact line for the missing view. Keeping them nullable and adding ?. everywhere would hide the error. A null check on each one is more code for the same result. The rest of onViewCreated stays as it is.

A Robolectric test should show the dialog in an AppCompatActivity and check that it is not cancelable. Clicking btn_yes with the box checked should let the SDK fill ads, call the listener and close the dialog. Two refusal paths should be pinned down. The first unchecks the box and then presses Yes. The second taps btn_tap, sees btn_thanks become visible, and presses it. Both should end with willFill false.